The dialog click handlers in WebLiuLanActivity's confirm dialog use terse parameter names such as di and i. Other activities use similar placeholder names like p0, arg0 and i. These names hide what the values are. The listener parameters should have descriptive names so the callbacks read clearly. No behaviour should change.

In WebLiuLanActivity the confirm dialog builds two anonymous DialogInterface.OnClickListener objects, one for "取消" and one for "确定". Both override onClick with parameters named di and i. The cancel handler dismisses and finishes. The confirm handler tries to open the url with an ACTION_VIEW intent and then dismisses. The names say nothing about what the arguments are. I want to rename them to dialog and which, matching the meaning of the Android callback, and update the dismiss calls in both handlers to use dialog. I keep the non-null assertions and the anonymous-object style as they are, because converting to lambdas would go beyond a naming cleanup.

The same sweep also covers other activities. SplashActivity renames arg0 and p0 to animation and view. The adapter item-click callbacks in Zhuanfang and WodeDuanshipinShoucangActivity rename i to position. Kotlin overrides may rename parameters freely, and nothing here calls these callbacks with named arguments. Compiling the project is the real check, since the bodies change only in the dismiss calls.